The helper that clears old logcat files but keeps today's has a check called "created today", yet it decides by the file's last-modified time. The name misleads readers about the behavior. Please make the naming match what the check actually tests, with no change in behavior.

In deleteFileKeepToday, a file is spared when a private static check returns true. That check formats file.lastModified() with a "yyyy-MMdd" pattern in the default locale. It then compares the result with today's date, which the caller formatted the same way. Java's File has no creation timestamp here, so the check is really about modification. Its current name, isCreatedToday, suggests otherwise and could lead someone to "fix" it in the wrong direction. Renaming it to isModifiedToday states the real rule: a log still being appended today is kept.

I'm only renaming. Switching to real creation time would need extra file attribute APIs and would change which logs get deleted, and that is not the goal. The method is private, so the only caller to update is the one in deleteFileKeepToday. It is probably worth a quick search to confirm nothing else refers to the old name. A test would set a file's lastModified to today and to an earlier day, then check that only the older one is deleted.